The generated binding classes, such as the one for the edit-bookmark screen, depend on in-project copies of the view-binding interface and the child-view lookup helper. They should use the standard AndroidX viewBinding library instead. That way the bindings match what the build tooling expects and stay compatible with other AndroidX code, and we no longer maintain a private duplicate. Inflation behaviour must not change: the same five IDs are required, in the same order, with the same missing-ID reporting.

Right now ActivityEditBookmarkBinding implements binding.ViewBinding and looks up children with util.ViewFinder.findChildViewById, passing the ID first and root second. The labelled missingId block checks btn_save, et_name, et_url, tv_name and tv_url in that order. On the first null it records the ID and breaks out, so only the first absent view is reported. The need is simply to use the library's androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the local copies.

The library helper takes its arguments the other way round, root first and then the ID, so every call has to be swapped as well as renamed. With one argument an int and the other a View, a swap would not compile silently wrong. I still want each call to read root first and the R.id constant second. Everything else stays as it is: the casts, the null checks, the break-out pattern and the check order, so the error message keeps naming the same ID. I'm not writing a wrapper that keeps the old argument order, because that would just keep a private duplicate under another name.

The same edit is needed in the other binding classes: ItemConfigSwitchBinding, ItemCollectionBinding, ActivityFwHelpBinding, ItemBookmarkBinding, ActivityRatingBinding and probably more. The build also has to pull in the viewbinding artifact. Whether the old binding and util classes can then be deleted still needs a look for remaining users. A test should inflate each layout and confirm the fields bind. It should also remove one view, for example et_name, and check that the reported missing ID is still the first one in order.